In the cart list, the lead time and warehouse labels sometimes disappear from items that do have a value, usually after scrolling. This happens after an earlier item without that data used the same row. Every item with data should always show both fields.

In onBindViewHolder the adapter checks whether getLeadtime() is empty or the string "null". If it is, leadtime and lead are set to GONE. Otherwise it only sets the text. The warehouse block works the same way for warehouse and warehousename. RecyclerView reuses view holders. So once a holder has hidden these views for an item with no data, binding a later item that has data fills in the text while the views stay GONE. The cause is that visibility is set only on one branch.

The fix is to make each branch complete. When a value is present, I also set both views of that pair to VISIBLE, so every bind sets visibility either way. I could reset visibility at the top of the bind instead, but matching the existing if/else is clearer. A test should bind an item without lead time and warehouse to a holder. Then it should rebind the same holder with an item that has both, and check that all four views are visible and hold the right text.